The buyer screens' shared composable content is hard to read and maintain. Several entries carry opaque names such as lambda_buyerNotFound, and inside the singleton holder many calls spell out fully qualified paths like androidx.compose.ui.res.stringResource and androidx.compose.material3.MaterialTheme where short names would read fine. Sibling holders for other screens have the same opaque naming. I'd like these entries to have descriptive names that say what they render, and the bodies to read like ordinary Compose code. Behaviour, strings and styling must stay exactly as they are. The point is to let the next person find and change UI text without guessing.

The ComposableSingletons object holds static composable lambdas for the buyer screens: a not-found message in a ColumnScope, button labels typed as RowScope lambdas for sale, receipt, milk history, edit and archive, and receiver-less title and message content for the archive dialog. Most of these already have descriptive names, but lambda_buyerNotFound does not. Nearly every body calls androidx.compose.ui.res.stringResource and androidx.compose.material3.MaterialTheme by their full path. Yet further down, reportsOkText already calls plain stringResource, so the file evidently resolves the short names already or is meant to. The mix is the real problem, not any behaviour.

The root cause is naming and qualification carried over inconsistently. My plan is to rename lambda_buyerNotFound to buyerNotFoundText. That matches the Text-suffixed style of reportsOkText and the sibling holders, where entries become names like okButtonText, emptyHistoryText and loadingText. I also want the bodies to use short stringResource and MaterialTheme. I could instead wrap these in helper composables or move them back inline at their call sites, but that would change how slots are passed and what is allocated per composition. A plain rename keeps every value a stable singleton lambda with the same receiver type. The comment saying the string is read inside the lambda still holds, so the locale-following behaviour is untouched.

The rename has one known caller. BuyerDetailsScreen passes ComposableSingletons.lambda_buyerNotFound as a Card's content when buyer is null, and that reference must move to buyerNotFoundText. I still need to search the project for any other use of the old name. There are several objects named ComposableSingletons, so I must make sure I edit the right holder. For the short names, I need to confirm that the imports for androidx.compose.ui.res.stringResource and androidx.compose.material3.MaterialTheme exist, or add them. No other stringResource or MaterialTheme in scope should shadow them. Because reportsOkText already compiles with the bare name, the stringResource import is probably present. I will also reword the doc comment on the ledger-screen block slightly for clarity, without changing what it claims.

Edge cases are few, but they are real. The archive labels use MaterialTheme.colorScheme.error, and that must keep resolving to the Material3 theme, not a Material2 one that an import could drag in. The receiver types also need care. Changing ColumnScope, RowScope or no receiver would break the slots these lambdas feed, such as Card content and AlertDialog title and text. The padding of 20.dp and the bodyLarge style must stay as they are. In the sibling history holder, the matching cleanup turns Modifier.Companion.padding(all = 20.0.dp) into Modifier.padding(all = 20.dp), and that is the same value.

For tests, a Compose UI test of the buyer details screen with a null buyer should find the buyer_not_found text inside the card. The screen tests should confirm that the archive button and the dialog show their resource strings and that the button uses the error color. A compile of the whole module is the main guard that no reference to the old name is left behind.